The movie and album download detail screens each have their own copy of the large-file warning. That warning comes up when a big download is about to start off Wi-Fi. Both screens keep their own state, their own subscription to the notification and their own confirm dialog, and these are nearly identical. This duplication invites drift: a fix to one screen's warning can easily miss the other. The warning should live in one shared place that both screens use. Its behaviour should not change: the same title, and the user's answer still goes to confirm or cancel.

Today DownloadMovieDetailContent holds a nullable ShowLargeFileWarning in remembered state. It fills that state from a LaunchedEffect(Unit) that collects NotificationCenter.publisher(ShowLargeFileWarning::class). While the state is non-null it draws a ConfirmDialog titled R.string.large_file_warning. Confirming or dismissing clears the state and launches the warning's onConfirm or onCancel on composableScope. DownloadAlbumDetailContent does the same thing with a `.value` state object instead of a delegate. Apart from that, the two copies are the same.

I'll pull this into a self-contained composable, LargeFileWarningDialog, in the download component package next to AnalyticsForDownload and DownloadDetailBackground. It takes no parameters. It owns the subscription and the state, and it gets its own scope from rememberCoroutineScope rather than borrowing the screen's. I could pass in the screen's composableScope or hoist the state, but neither screen reads the warning for anything else. Keeping it all inside gives each call site a single line. Its own scope lives as long as the dialog's place in the composition, and that is as long as the screen, so the callbacks run the same way. Both screens drop their state, effect and dialog block, replace them with a call to the new composable, and swap the ConfirmDialog import for the new one. composableScope probably stays in use elsewhere in both screens, so I'll keep it but check for unused imports afterwards.

A few things stay as they are. The dialog clears itself before it launches the callback. A new notification that arrives while one is showing replaces it, just as it does now. A test should post ShowLargeFileWarning and check that the dialog appears on each screen. It should then check that confirm calls onConfirm once, that dismiss calls onCancel once, and that the dialog closes in both cases.